The Flurry ad code distinguishes its two ad layouts by comparing box.getType() against the bare numbers 0 and 1. This happens in both the view holder and the adapter section. A reader cannot tell which number means which layout without tracing the inflate calls: type 0 inflates flurry_in_app and type 1 inflates flurry_mobile_native. The two files could also drift apart. The type checks should name the layout kind they mean, so the intent is clear and stays in agreement everywhere. Rendering behaviour should not change.

Right now FlurryViewHolder branches on box.getType()==0 and ==1 in three places. It picks the main image: types 0 and 1 both try AD_ASSET_SEC_OR_IMAGE first, then AD_ASSET_SECONDARY_IMAGE, and any other type loads no image. It loads AD_ASSET_BTN into adCta only for type 0. Inside the install handling, type 0 hides adSourceTxt and shows containerInstall. RecyclerAdapterSection uses the same two literals to choose between flurry_in_app and flurry_mobile_native. Nothing but habit ties 0 to the in-app card and 1 to the mobile native strip. That makes the code hard to read and easy to get wrong.

I plan to give FlurrySpaceBox named int constants, CARD for 0 and PENCIL for 1, and compare getType() against them. I am keeping them as ints and not switching to an enum, because getType() already returns a number and the boxes are probably built with raw values elsewhere. An enum would mean changing the constructor and every call site. With plain constants, nothing outside these comparisons has to move. CARD must equal 0 and PENCIL must equal 1, or the layout choice silently flips. Any value other than those two still falls through exactly as it does now: no main image in the holder, and the missing-layout path in the adapter. The existing comments that say "type 0" and "type 1" still need a look so they match the new names.

A test should build a FlurrySpaceBox with each constant and check that the adapter inflates flurry_in_app for CARD and flurry_mobile_native for PENCIL. It should also check that only CARD loads the call-to-action asset and shows containerInstall. Finally, it should confirm that an unknown type still takes the fallback branch.